The share poster dialog sets its text sizes and checks for QQ through helpers private to the share module. Each share dialog does this with a differently named helper, even though they all do the same job. At large system font settings the labels, the describe tips and the title can end up sized differently from one share sheet to the next. The QQ check can also act differently from the framework's own check. This dialog should size its text and detect QQ the same way as the other share dialogs, using the shared framework behaviour, so all sheets look and act alike.

Today `SharePosterDialog4` sizes its text through `TextSizeUtils`. The describe tips text goes through `setTextSizeAndLineSpacing(describeText, 12f, 1.3f)`. In `applySnsTextStyles` every SNS and share label, from `sns_wx_tv` to `ss_save_tv`, gets `setTextSizeAndLineSpacing(..., 12f, 2f)`, and the title `spl_title_tv` gets `setTextSize(..., 20f)`. The QQ share path calls `PackageUtils.isQqInstalled(context)` and only saves the bitmap when that returns true. As the existing comment says, without QQ nothing further happens.

The other share dialogs do the same thing under other names. `TeamSharePosterDialog` calls `TextSizeUtils.applyStyle`, `SharePosterDialog` calls `setTextStyle` and `setTitleTextSize`, and `CommonShareDialog` calls `limitTextSize`. They all pass the same numbers: 12 with 2 for labels, 12 with 1.3 for the tips, and 20 for the title. The comment in `CommonShareDialog` says the tips size is capped so large fonts do not overflow. So the third argument is probably a ceiling on scaling, not a line spacing. The name `setTextSizeAndLineSpacing` here is misleading about that. Having one behaviour spread over several local helpers is how the sheets drift apart.

I'm moving every dialog onto `com.jallevio.client.framework.utils2.FontUtils`. The two-argument-plus-cap calls become `setTextSizeScaledWithMax`, and the title becomes `setTextSizeScaled`, which has no cap. I keep the same numbers, so the intended sizes don't change, only the helper that applies them. I could rename or merge the share module's own helpers instead. But the framework already offers this, and the sibling dialogs are moving to it too, so one source is simpler than keeping a parallel copy in sync. For QQ I switch to `AppUtils.isQqAvailableSilent(context)`, the same call `TeamSharePosterDialog` now uses. "Silent" probably means it shows no prompt of its own. That fits here, because this dialog shows nothing when QQ is absent, and in the team dialog the caller logs and toasts itself. I still need to confirm that it returns true in every case where `isQqInstalled` did, or the QQ button could stop working on devices where it works today.

A few edge cases need care. `findViewById` can return null if a layout variant lacks one of these IDs. I need to check that `FontUtils` handles a null view at least as well as the old helper did, since every label goes through it. The title must stay uncapped, as before, so I keep the `setTextSizeScaled` variant for it. `unnamed.PackageUtils` is imported even though the class sits in the same package. That is redundant but harmless, and I'll check whether anything else in the file still uses it. `TextSizeUtils` may lose its last caller once all the dialogs move, so whether to delete it needs a look across the rest of the project.

Beyond this file, the same switch goes into `TeamSharePosterDialog`, `SharePosterDialog` and `CommonShareDialog`, plus whatever other share dialogs use the old helpers. Each needs the `FontUtils` and `AppUtils` imports. `CommonShareDialog` is also moving its logging from `Logger` to `LogManager` at the same time. That is unrelated to sizing, but it comes along with the same framework cleanup.

A test should inflate this dialog under a large font scale. It should check that the SNS labels and describe text stay within the capped size, and that the title scales without a cap. At the default scale they should measure 12 and 20 as before. For the QQ path, with QQ reported unavailable, `saveBitmap` must not be called and no extra UI should appear. With QQ available, the bitmap is saved and the result callback runs.